When a favorite is opened, its text is repaired if it looks like GB2312 bytes that were read as ISO-8859-1. The check is only a guess from marker characters like "£" or "Ã". Genuine text that contains one of these and also characters outside Latin-1, such as Chinese, gets mangled into question marks and garbage. Only text that really is mis-decoded should be repaired. Everything else should display as stored.

Today `FavoriteActivity` takes `scanResult.toString()` and checks for any of the markers "Ã", "Â", "£", "ó", "½", "Ð", "Å" or \u001A. If one is present, it calls `getBytes("iso-8859-1")` and decodes the bytes as GB2312, all inside a try/catch that only prints the `UnsupportedEncodingException`. The flaw is that a marker proves nothing. Any character above U+00FF becomes '?' when encoded to ISO-8859-1, so mixed text is destroyed, and the result is then decoded as GB2312. The same block is copied almost exactly into `HistoryItemAdapter` and `FavoriteItemAdapter`, and a variant without "Ã" and with a second marker set in an `else if` sits in both loops of `ExportTextListener`, so fixing only this one copy would leave the lists and the export still corrupting text.

I plan to move the repair into one static helper, `DecodeResult.redecodeGb2312`, and call it from every one of those places. The helper should re-decode only when every char fits in ISO-8859-1, and otherwise return the input unchanged. It should probably also handle the encoding exception itself, so callers no longer need a try/catch and the now-unused imports can go. I am leaving the marker tests and the `|` evaluation as they are, because they only decide whether the repair is attempted, and the helper makes a wrong guess harmless.

Tests should pin down three cases. GB2312 bytes read as Latin-1 must come back as the right Chinese text. A string with "£" and real Chinese must come back untouched. Plain ASCII must pass through unchanged.